The teleport step in the ender bow's block-hit procedure is harder to read than it needs to be. The entity is copied into a throwaway alias inside an extra block, and the comment cites a "Line 263" that means nothing here. It should read plainly and behave exactly as before.

Right now `execute` returns early on a null entity. It then opens a bare block and copies `entity` into `_ent`. Through that alias it calls `m_6021_(x, y, z)` to move the entity, and for a `ServerPlayer` it also sends the position and current rotation through `f_8906_.m_9780_` with an empty relative-flag set. The alias adds nothing, because `entity` is already known to be non-null and is never reassigned. The comment's reference to "Line 263" is a stale pointer that readers can't follow.

I'll drop the block and the alias and call the methods on `entity` directly. I'll keep the `instanceof ServerPlayer` pattern binding, since it is the clean way to reach the connection. I'll reword the comment so it explains the why without citing a line number. Behaviour must be identical: same move, same rotation values from `m_146908_`/`m_146909_`, same empty flags. The particle code that follows stays as it is. A test only needs to confirm that a player and a non-player still land at the hit coordinates.